Cloud sync opens S3 objects and never closes them. Examples are the change check in SyncManager, the ETag-match path, and the per-book sync in CloudSyncTask. Each unclosed object probably holds an HTTP connection and stream. Repeated syncs can then exhaust the connection pool or leak resources. Every fetched object should be released once it is no longer needed.

Right now the change check in SyncManager calls S3Helper.getS3Object and passes the result to isEtagMatching. It then returns without closing it. Later in the file, when ETagCache.equal(s3Object) holds, the code goes straight to syncCloud and leaves that object open. CloudSyncTask.syncItem fetches both a book and a drawing object and never closes either, whether parsing succeeds, fails with a JSONException, or an object comes back null. S3Object is Closeable and wraps the content stream, so these references probably keep connections tied up.

I'll add a small static helper, closeQuietly, that ignores null and logs any IOException. That way no caller has to deal with checked exceptions, and CloudSyncTask can use it too. In the change check, a try/finally keeps the return value and still closes the object. In syncItem, I'll hoist both variables out of the try so the finally block can close them before syncCloud runs. The else branch of the ETag path still needs a look to confirm its object gets closed. A test should check that close is called once per fetched object on every path, including null and parse failures.